When the notifications fragment's views are unbound, the binder leaves the pager, title text and segmented control fields still pointing at the old views. Unbinding should clear those references so the fragment stops holding a view hierarchy it no longer uses, and repeated unbind calls should do no harm.

Right now the NotificationsFragment_ViewBinding constructor assigns viewPager, textTitle and segmentedControl on the fragment through Utils.findRequiredViewAsType. Its unbind() is empty, so once the view is destroyed the fragment keeps strong references to the old CustomViewPager, the title text view and the SegmentedControl, and with them probably their whole hierarchy. The header comment even says unbind leaves them set. To null the fields, unbind needs the fragment, but the binder currently keeps no reference to it. So I'll store the fragment in a target field in the constructor. In unbind I'll read it into a local, return early if it is null, clear the stored reference, and then null the three view fields.

Guarding on null and clearing target before touching the fields makes a second unbind a no-op and lets the binder drop its own hold on the fragment. I'll update the header comment to say unbind clears the fields. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind does not throw. Any code that reads these fields after unbind probably needs a look, since it will now see null.